On the forgot-password verification screen, the app decides whether the entered code is right by comparing it with an OTP value it holds locally on the driver object. The server that sent the code should make that decision instead. Only a code the server accepts should lead to the reset-password screen.

Today, when Verify is tapped, an empty entry shows the please_enter_otp alert. Otherwise the entry is compared with Vars.sta_Driver.getOtp(). On a match, ResetPassword starts with NEW_TASK | CLEAR_TASK. On a mismatch, the invalid_pin alert appears. The result depends entirely on a value the client stored earlier. Register and OTPVerifyActivity work the same way with their own stored strOTP and OTP fields, so I am moving all three screens onto one shared BaseActivity helper, getRetro_VerifyCode. It sends the phone and the code to the mobile-verification endpoint and calls one of two callbacks depending on whether the response status is APICode.Success. That is better than patching each comparison separately.

Here I pass str_Mobile_Number, which is the number this screen was opened for, along with the entered code. The navigation moves unchanged into the success callback, and the invalid_pin alert moves into the refused callback. The empty-entry check stays local, so no request is sent for a blank field. The helper's onFailure does nothing, which probably still needs a look.

A test should pin down two paths. An accepted code opens ResetPassword with the task cleared, and a refused code shows invalid_pin and stays on this screen.